When a second copy of the game activity is launched on top of an existing task (for example, from a notification or launcher while the game is already running), pausing or destroying it crashes the app. Purchases made afterwards must still be verified and their revenue logged correctly.

The activity calls ads.onPause(), ads.onResume() and ads.onDestroy() unconditionally. When a duplicate instance is started and is not the task root, onCreate probably bails out before the AdsAppLovinMax object is built. The lifecycle callbacks then dereference a null ads field and throw. Guarding each call with a null check is the smallest fix. Moving ad setup earlier would defeat the point of skipping work for a duplicate. mFunctions has a related problem. It is per instance, but purchase handling goes through the static CampDefenseActivity.instance, which may point at the duplicate whose mFunctions was never set. Making the field static lets the client created by the real instance be reused.

I need to check every other use of ads in this file for the same guard. The test should build a non-root activity and run setup, pause and destroy on it without crashing. After that, a paid purchase must still send its verification request with products and log revenue.